In SpireUIToolkit, the anonymous spinner subclasses build their preferred size by putting it in a temporary local and then returning that local. The same needless pattern appears in UIToolkit and KdkUIToolkit. Tidy these overrides so each one returns the size directly. Spinner sizing must not change at all.

Each createSpinner variant in SpireUIToolkit overrides getPreferredSize on an anonymous JSpinner subclass. The override builds a Dimension from either preferred.width or preferred_width plus getSpinnerHeight(), stores it in a local named dim, and returns it straight away. The local adds nothing. I want to return the new Dimension directly in all four overrides. The arguments stay exactly as they are, so the width source and the height call are unchanged and layout is unaffected. Because every call still returns a fresh Dimension, a caller that mutates the result cannot corrupt shared state. I am not caching a single instance, for that reason and because getSpinnerHeight() may vary.

The same pattern exists in UIToolkit and KdkUIToolkit, so I am updating those too to keep the toolkits consistent. This is purely a readability change. A useful test would check that getPreferredSize on each spinner variant still reports the requested width and getSpinnerHeight() as the height.